On the statistics search screen, typing a keyword and then clearing the box leaves the region tags hidden. The user cannot pick another region without leaving the screen. Clearing the search should return the screen to its normal browsing state: the region tags are visible again and the list starts over from the first page. Paging should also stay consistent around searches and failed loads. Searching should not let a pull-up load unrelated region pages. An empty later page or a failed request should not hide the tags or skip a page.

Here is what happens now. Once two or more characters are typed, the text watcher calls taskData. That hides ll_tag and ll_null and replaces the whole list with keyword results. When the box is emptied, it falls back to taskOrg or taskFirstData. But taskOrg never makes ll_tag visible again, so the tags stay hidden after a search. pageNumber is also left wherever paging left it. Only clicking a region tag resets it to 1. So clearing after some pull-ups reloads a later page, and because pageNumber is not 1, voList is not cleared either. I will reset pageNumber to 1 in the empty-text branch and have taskOrg show ll_tag itself. That way every route back into region browsing restores the tags, not just the clear path.

Paging also drifts. Keyword search ignores pageNumber, but pull-up stays enabled during a search. Pulling up bumps pageNumber and calls taskFirstData or taskOrg over the search results. I will set ptrl_roll to DISABLED at the start of taskData. I prefer this to guarding onPullUpToRefresh, because the keyword list really has no next page, and the existing loaders already turn pull-up back on where paging applies. That last point still needs a check.

onPullUpToRefresh increments pageNumber before the request. If the request fails, the counter has still moved, and the next pull-up skips a page. I will undo the increment in both onLoadFailure handlers, only when pageNumber is above 1, so a failed first load never goes to 0. In the first-level loader, the empty-result branch currently hides ll_tag for any page. An empty later page just means the end of the list, so the tags should stay. I will hide them only when pageNumber is 1. One oddity I am leaving alone: the watcher compares idRegnStr against "", but it stays null until a tag is clicked, so the clear path goes to taskOrg even at level 1. The existing comment already says this. Because of it, making taskOrg show the tags matters most.

A test should open the search screen from DataStatisticsActivity as an alliance doctor. It should type a keyword such as "西湖", wait, clear the box, wait again, and then assert that ll_tag is showing a known region such as "杭州市". That covers the case users hit: returning from a search to region browsing.